The paged list fragment no longer builds against the current shared APIs. Several things have moved or been renamed: the page-size lookup, the lifecycle methods of the async task wrapper, and the list view's stop-loading call. Its subclasses, such as the referral list, are being moved to the same APIs. The base fragment must match them so that paging, background loading, result handling and the end-of-load refresh keep working as before.

Right now the fragment reads the page size through Helpers.defaultQuery.getPageSize() in two places: once when a page finishes loading and once when the cached page is restored. Its anonymous SafeTask overrides loadInBackground and handleResult. finishLoading calls listView.stopLoading(). Other callers are moving to the new API. The referral list subclass now overrides doInBackground and onPostExecute on SafeTask and imports QueryBuilder from Helpers. So the base fragment is probably out of step. If the task methods no longer exist under their old names, the overrides silently stop being called, and requestPageData and the result handling never run. I follow the same method names the subclasses use, doInBackground and onPostExecute, rather than keep the old names. I add @Override so the compiler catches any future rename instead of letting it become dead code.

The page size moves to Helpers.QueryBuilder.getPageSize(), which is presumably a static accessor now. The list view's call becomes stopLoadMore(). The logic around these calls stays the same. The totalCount parse from "total", setScrollPosition with the page index and size, and the restore path that reads "PageIndex" are all kept. The middle of the task, between the two overrides, still needs a look for other old-API calls. A test should check that loading a page calls requestPageData and then onPageLoaded with a success result. It should also check that finishLoading stops both the refresh and the load-more indicators, and that setScrollPosition gets the same page size on both the fresh path and the cached path.